The train setup dialogs wire all their buttons to inline lambdas. This covers circles, work, ready and rest time up/down, the sort and warm-up toggles with their labels, and the OK button, in both the plain-activity dialog and the program (complex) dialog. The same work is underway in the other dialogs. The goal is for every click path here to be a named static entry point, with a small dedicated listener object that holds its captured state. This makes each handler reachable without building a view. What users see when they tap any control must stay exactly the same.

Today both setup methods capture a set of locals in each lambda and forward to an existing helper, with the clicked view appended. The locals are the shared newTimes array, the TextViews tal, tah, tap, tar, tacal and tac, the activity, aActivities, the sortMe and razminka ImageViews, the dialog and, in the complex variant, aCID. The first method routes to helpers such as decreaseCircles, increaseWorkTime, toggleSortMe and startTrain. The complex method routes to the Complex-suffixed counterparts and to startComplexTrain. The logic already lives in those helpers, so nothing about behaviour needs to move. Only the wiring between button and helper changes.

My plan is to add package-visible static methods at the bottom of the class, one per click path. The thirteen paths of the plain dialog come first, then the thirteen of the complex dialog. Each takes the captured values followed by the View and makes a one-line call to its helper. At each call site I construct a small listener class that stores those same values and calls its static method on click. The names follow the scheme already in use in the other dialogs, where DialogSetTime gets static methods numbered by setup method. I don't fully know the reason for the odd-looking listener class names. I keep them consistent across the files rather than inventing a second convention.

I could use anonymous inner classes instead, or point the listener classes straight at decreaseCircles and the rest. Anonymous classes keep the handlers buried inside the setup methods, which defeats the point of having separately reachable entry points. Calling the helpers directly would work here. But in DialogSetTime the handler bodies had no helper to call and were moved wholesale into the static methods. A uniform layer of forwarding methods keeps the two files shaped alike, and it leaves the existing helper signatures untouched.

The hazard is argument order, which is not uniform. decreaseRestTime takes (newTimes, tal, activity, aActivities, tar). increaseRestTime takes (newTimes, tar, tal, activity, aActivities). The work-time pair passes tah before tal, and the ready-time pair passes tap before tal. Each static method and its listener must mirror the original call exactly, or two TextViews silently swap. newTimes must be passed by reference and never copied, because all the listeners mutate the same array and the OK handler reads the result. aCID stays an Integer in the complex start path. The dialog itself is handed through so the start methods can still dismiss it.

There is more to change. The twenty-six listener classes for this file need creating in the same package so the package-private statics are callable. Imports for View, Dialog, ImageView, TextView and ArrayList in this file need a check; DialogSetTime had to gain a View import. Both setup methods reuse the same view ids. That means it is easy to wire a complex button to a non-Complex handler by mistake, so I'll compare the two blocks against each other carefully.

A test should drive each static method with known inputs and assert the same effect as the helper it replaces: the newTimes entries and the text of tal, tah, tap, tar, tacal and tac. It should check the rest-time and ready-time pairs specifically so that a swapped TextView is caught. It should confirm that the complex dialog's handlers reach the Complex variants. It should also check that clicking the OK button in each dialog still starts the right kind of training with the captured sort and warm-up state.